Tapping a camera in the device list, or playing a favourite, only opens a placeholder live page that shows the camera's name; nothing actually plays. The live view should be a page of the main screen, with its player grid, so the picked camera or channels start playing right there.

Today AcMain.playNode starts AcLive with the node as an extra, and AcLive only sets a title. playAllItemNode passes just the first node. The device list tests pin this down by reading the next started activity and checking it is AcLive, and that its "node" extra carries the right device. Once the live view becomes a page of AcMain, placed second among its pages and selected when a node is played, no activity starts, so those assertions would fail. The tests should look at main.live.playLayout instead.

For the Front Door tap I check that canvas[0].DevId equals the device id. For a favourite click I idle the looper first so the tab switch and playback can settle. Then I read canvas[0].getNode().getName() and assert it is not the cleared name. AcLive probably stays as a standalone host for the same fragment. A separate LiveViewTest covers playing in the grid, paging, stopping, snapshots and recording.